The region data model flag is named isRegionChangingAllowed, but it really means whether the user may edit a card's regions. The vague name confuses people reading the mappers and the UI code. Rename it so its meaning is clear, with no change in behaviour.

In RegionMapper I set isRegionChangingAllowed from entity.isCardRegiFraudGlobalPermAllowed. RegionIBtoRegionDataModelMapper sets the same field to a hard-coded true. The flag controls whether the region can be edited. "Changing" is vague, because a region's state also changes between ACTIVE, TEMPORARY_ACTIVE and BLOCKED. I am renaming the field to isRegionEditingAllowed. That is a plain rename. Both mappers keep their sources exactly: the card's global permission flag in one, and true in the other. The state expression and the temp start and end dates stay as they are.

The field is probably declared in the region data model class, so it has to be renamed there. Every reader also needs updating, such as adapters and view models, which still need a look. Any serialized or persisted use of the old name also needs checking, since a rename there could break stored data. A test should confirm that RegionMapper copies isCardRegiFraudGlobalPermAllowed into isRegionEditingAllowed for both true and false. It should also confirm the RegionIB mapper always yields true.